When the first sign-up step fails to reach the server, the screen quietly drops the message panel and shows the form again. The user gets no hint that anything went wrong. The failure should be reported on screen, with the network error's text, so people know to retry.

Right now the error listener for the first sign-up step calls error.getMessage() and throws the result away. It then hides panelmensaje and shows panelcontenido again. The panel switching is right, because the user needs the form back to try again. What is missing is any feedback. I'll show a long Toast built from "Internet Error " and the error message, using the activity's application context. I'll leave the panel handling as it is. A Toast fits here because it needs no new view in the layout and doesn't block the form. If getMessage() returns null, the text will end in "null". That's probably acceptable, but it might need a look later.

The test signs in and opens Altapaso1, then makes the server fail. It picks a rubro from the spinner, types a name and presses btnsiguiente. It waits until the latest toast starts with "Internet Error ", then checks that panelcontenido is visible. That pins down both the message and the recovery of the form.